The agency-matters detail tests do not drive the screen the way a user does. The attachment-download test starts fetching the file before it has chosen which file name to download, and the next-step test calls the presenter directly instead of tapping the action. Both should follow the real user path so they check actual behaviour.

In the download test I call `fragment.presenter.getFileModel(attachId.get(0))` first and only then set `fragment.filedownloadName`. There is also a stray `attachFileName.size()` whose result is thrown away. If the presenter's callback starts `DownLoadFileService` from `filedownloadName`, the name could still be unset when the service starts, probably depending on how quickly the response comes back. So I set the name first, then trigger the fetch, and drop the useless `size()` call. After that, waiting for `peekNextStartedService()` and checking the component is `DownLoadFileService` confirms the download really began.

For the next-step test, `presenter.doTask(agencyMattersInfo.getId(), info.getTasks().getTask().get(0).getTaskCode())` skips whatever the list click does. It would still pass if the click were wired to the wrong task or to nothing. I trigger `adapter_zw.listen.onMyClickListener(0)` instead, after confirming item 0 reads "同意". The test then pins that tapping the first option records `lastTask` as "001" on task 101 in the `oa_tasks` store.